In the word-chain game screen, the inner list adapter that draws the chat-style items has a generic placeholder name. That name says nothing about its role and is easy to confuse with similar adapters elsewhere in the project. It should have a descriptive name that ties it to the word-chain screen, with no change in behaviour.

WordChainActivity keeps a private inner class, currently called MyAdapter, that extends BaseAdapter. It is instantiated once in the field declaration and handles item drawing through ViewHolderOthers and ViewHolderMine, which probably split items between other players and the current user. The name MyAdapter is a generic placeholder and tells a reader nothing about what it renders. I'm renaming it to WordChainAdapter so it matches the activity it serves. The class is private and inner, so nothing outside this file can refer to it.

The rename touches only two places: the class declaration and the type and constructor in the `adapter` field. Any other use inside the activity, such as setAdapter calls or notifyDataSetChanged, goes through the `adapter` field rather than the class name, so those uses should compile unchanged. I'll still search the file for any other MyAdapter references before building. Behaviour stays the same, so a compile and a quick check that the list still renders both kinds of items is enough. No new test is needed.